The error snackbar code reads the fragment's resources through an unclear one-letter accessor, `n()`, to get the elevation dimension. Related fragment code is moving to readable framework names. The snackbar code should use the standard resources lookup so the codebase reads and behaves consistently.

ErrorSnackbarObserver sets a snackbar's elevation in two places. One is the inline path that uses `owner`. The other is the helper that uses `this.fragment`. Both call `n().getDimension(R.dimen.one_quarter_grid_unit)`, and `n()` is a short name whose meaning is unclear. InjectableFragment is also changing: it now extends `Fragment` rather than `b.b.f.a.h`, and it uses `onAttach`, `getActivity`, `mParentFragment` and `mView`. Once the fragment types use the standard API, `n()` is probably no longer the accessor to rely on. `getResources()` is the conventional name for the same lookup.

I will only swap the call to `getResources()` at both sites and keep the dimension resource as it is. I will not add a cached helper for the elevation. The two call sites are still separate, and merging them is a different change. The owner and fragment types need a check to confirm they now resolve to `Fragment`. Any other callers of `n()` in the project also need a look. A test should check that the snackbar view's elevation equals the one_quarter_grid_unit dimension in both paths.